The backpack gift fragment in the party room no longer builds against the reworked gift-send pieces it depends on. The chosen-count result type it receives, the count popup's calls for attaching a listener and opening, the way it reads the "reward the whole room" choice, and the type of the backpack gifts LiveData have all changed underneath it. The backpack tab should compile again and keep working as before: picking a count updates the count label, the arrow flips only when the popup really opens, and both send paths still honour the whole-room choice.

Right now the fragment imports `giftnum.GiftNumAdapter` and implements `onItemSelected(index, selection: GiftNumAdapter.GiftSendResult)`, reading the count through `selection.num()`. The gift-send code has moved that result type onto `GiftSendEventHolder.GiftSendResult`. The sibling `GiftsGroupFragment` already holds its combos as `GiftSendEventHolder.GiftSendResult`, and the popup builds its rows from that type. So the override's signature has to follow, or it stops matching the callback interface. On that type `num` is a property, so the label becomes `selection.num.toString()`.

The popup handling in the click branch for `R.id.id_giftsend_popup_ll` uses two calls that no longer fit. `mGiftSendPopup.show(this)` was probably how the fragment registered itself as the listener. That job now goes to `setCallback(this)`, which leaves `show3` as the call that opens the popup. The call that opens it and returns whether it appeared becomes `show3(view, gift)`. I keep the order as it is: attach the callback, preselect the current count with `setSelectedNum` from the label text, then open. The arrow turns to 0° only when the open call returns true, and `onDismiss` still sets it back to 180°. I don't change the declaration of `mGiftSendPopup` here. It is still worth confirming that its type really offers both `setCallback` and `show3`.

Both send paths, the combo path that passes `true` and the button path that passes `false`, currently pass `GiftRewardOptionsView.currentOption()` as the last argument. The reward options view now exposes `isAllRoomSelected`, probably a Boolean, so both calls switch to it in the same argument position. I have to check that the parameter on the send side now takes a Boolean rather than an option object. If only one path changed, the combo send and the button send would disagree about the whole-room choice.

`mViewModel.giftsDataLiveData` now seems to be typed as `LiveData<ApiAudioService.BackpackGiftDataResult>` with a non-null type argument. The local declaration has to drop the `?` to match. The observer lambda can keep its nullable parameter and its `result != null` guard. That costs nothing and keeps the documented "a null result is ignored" behaviour if a null ever arrives from Java code. The error-state handling inside the observer stays as it is.

A test should cover these points:
- Selecting a popup row sets `giftSendPopTv` to that row's `num`.
- Tapping the count area while `giftSendLL` is disabled does nothing.
- When it is enabled, the arrow rotates to 0° only if `show3` reports success.
- Dismissing the popup rotates it back.
- Both send paths pass the current `isAllRoomSelected` value through unchanged.